After I grant permission to install apps from this source and come back to the settings screen, tapping the update row again only reopens the permission screen. The downloaded update never installs. A tap once installs are allowed should start the install.

Today the click handler in BtuApp switches on Updater.state(). In NEED_PERMISSION it always starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES activity for this package. The state stays NEED_PERMISSION after the user grants the permission, probably until something runs the updater again. So a second tap on the same screen loops back to settings. The fix is to check packageManager.canRequestPackageInstalls() in that branch. If installs are allowed, call startUpdater with the version code and name, just as READY does. If not, open the permission screen as before. I prefer this to reworking the state machine or re-running the updater on resume, because it is the smallest change that matches what the user just did.

The test drives the real screen. The first tap sends the permission intent and leaves the state as NEED_PERMISSION. Then the shadow package manager allows installs, and a second tap shows "An update is ready to install", starts no activity, and leaves exactly one installer session.